The per-command test classes carry long multi-step scenario tests, such as logging out through /class, that go beyond what each class is meant to cover. These scenarios should come out so each suite stays narrow and its scope is clear.

Today the class-commands test has classLogsThePlayerOut. It joins a player with a class, gives them an iron sword, runs /class, and ticks 20. It then checks that mClassData is null, the sword is gone, and one class remains. Finally it checks that a second /class says "You are already logged out!". Related suites have similar scenarios: the op suite covers granttitle and learnhandbook, the party suite has a full invite, accept, promote, kick and leave chain, and the item suite tests getitem. I am trimming these suites together so each keeps a focused scope. Whether these behaviours are covered elsewhere still needs a look.

Removing the logout test leaves Material and ItemStack unused, so those imports go too. The menu-opening test next to it must stay intact, down to its closing brace. In the op suite, the class comment needs updating to list only what remains, plus the refusals of the other commands. The remaining tests should still compile and pass on their own.